The dashboard code and its binding read the bottom navigation binding's root as `container` and its navigation view as `navView`. BottomNavBinding only offers `rootLayout` and `bottomNavigationView`, so those reads do not compile. Both names should reach the same views.

Today BottomNavBinding takes a ConstraintLayout and a BottomNavigationView in its constructor and stores them as `rootLayout` and `bottomNavigationView`. The dashboard side of the code reaches for `container` and `navView`, which are names the class doesn't have, so the mismatch sits in the binding's public surface. I could rename the fields, but other callers probably still use the current names. I would need to check each of them, so renaming risks breaking code that works now. Instead I'll add two final fields that hold the same constructor arguments, so each view is reachable under both names. The other bindings changing alongside this one use the same aliasing approach.

The constructor signature and argument order stay the same, so concrete subclasses should need no edits. The new fields are final and assigned once in the constructor. A test should build the binding and assert that `container` is the same instance as `rootLayout`, and that `navView` is the same instance as `bottomNavigationView`. It should check identity, not just that the fields are non-null.